The generated query classes serialize the optional screenDensity variable through opaque calls such as writer.N0(...) and an adapter's e(...), each imported from x5. This is hard to read and to check against the Apollo API. The variable writing should use the plain JsonWriter and adapter names while keeping the same behaviour.

In ProfileLinkQuery, the variable writer checks whether screenDensity is an Optional.Present. If it is, it calls writer.N0("screenDensity") and then passes the value to x5.d_2.c(x5.d_2.f).e(...). Any other Optional value leaves the key out entirely. The N0 and e names come in through the x5.N0 and x5.e imports, and it is unclear what they are. They read as the Apollo JsonWriter.name and Adapter.toJson calls. I plan to call name and toJson directly and drop those two imports. I keep x5.a_2, since it is probably still used elsewhere in the file.

The same pattern shows up in the other query classes. Their screenDensity writers need the identical rename, and the image adapters need D0 and i changed to selectName and fromJson. The Present check, the key string and the name-before-value order do not change. A test should confirm two things. A Present screenDensity writes exactly one "screenDensity" key followed by its value. An absent one writes no key at all.